The news-check test seeds the "last viewed" preference by hand with a made-up value, so it never exercises how the app records a news visit. The test should go through the real visit path and check that the request's "since" parameter matches what was stored.

Right now checkNewsItemsParsesShortAnswersOnly writes "1234" straight into the frameworkData preferences under framework.news.lastviewed. It then asserts that the query ends with "&since=1234&itemCount". That ties the test to the key name and value format, and it skips whatever FrameworkWrapper.showNewsPage does when it records a visit. If the recording code changes how or when it stores that value, the test keeps passing against a state the app never produces.

Instead, I'll call FrameworkWrapper.showNewsPage(0, 0, null, null) to trigger a real visit. Then I'll read the stored value back from the same preferences and require that the query ends with "&since=" plus that value plus "&itemCount". I'm not hardcoding an expected timestamp because the stored value is probably time-based and not predictable. Reading it back keeps the assertion exact. One thing still needs a look: whether showNewsPage stores the value synchronously and whether the null arguments are tolerated. Otherwise visit could be null and the comparison would be meaningless. The remaining news-count assertions stay as they are.